Several Robolectric test classes (settings, service, sign-in, purchase and others) can leave pending background or main-looper work behind when a test ends. That lets one test's leftovers leak into the next and cause flaky results. Each test should finish in a settled state before the next starts.

Each of these test classes runs under RobolectricTestRunner with the same qualifiers. The tests drive activities and fragments through AppRunner helpers such as launchHome and idle. Nothing at the class level makes sure queued work has drained once a test method returns, so whatever a flow posted can still be pending afterwards. I'd rather not add an explicit idle call at the end of every test method. Some tests throw, and the call is easy to forget in new tests.

A JUnit rule fixes this in one place per class. I plan to expose a TestRule factory on AppRunner, settles(), and declare it as a public final @Rule field in every test class, SettingsTest included. That keeps the settling logic in AppRunner next to idle, and it probably also runs when a test fails. A test should check that after a flow posting delayed work, nothing carries over into a following test.